The shade search code builds its reactive streams through helpers with unclear names, such as r1.b.a.f.f.b.s0, .v(...), .l() and r1.b.a.f.f.b.j.b, so nobody can tell what the stream emits or on which thread it runs. It should use the standard, readable RxJava 3 API while keeping the same results, so the search pipeline can be maintained and checked.

Today, when entry.instances is not empty, ShadeSearchObservable wraps a FlowableCreate of a ShadeEmitter with BackpressureStrategy.BUFFER in calls whose meaning is unclear. From how they are used, .v(Schedulers.computation()) is probably the subscribeOn step and .l() probably collects all emitted shades into a single list. The other branch returns r1.b.a.f.f.b.j.b, which is probably an empty flowable. I will state these steps with the public RxJava 3 API: subscribeOn(Schedulers.computation()), then toList().toFlowable() so the return type stays a Flowable, and Flowable.empty<Any>() for the empty case. The same cleanup is going on elsewhere, for example in ShadeSearchFlowable (singleOrError, Single.just(0L)) and the category link caches (Flowable, Function).

I keep BUFFER so lagging consumers still get every shade. DataManager.instance!! still throws if it is unset. A test should check that a non-empty entry emits exactly one list holding every shade the emitter produced, in order, and then completes. It should also check that an entry with no instances completes without emitting anything.